The colour gradation dialog has no way for the hosting pen settings layout to pick one of its recent-colour swatches programmatically. The only path today is a user tap. The host needs to select a slot directly, with the same effect as tapping it. Its listener wiring should also line up with what the layout passes in.

Right now ColorGradationDialog keeps its swatches in recentColorViews, and presetClickListener handles a tap on one. The only way to select a recent colour is through that click path. The listener field and setListener take a type named Listener. The caller in PenSettingLayout calls setColorChangeListener, and that call is moving to setListener with colorDialogListener. So I'm retyping the field and setter as ValueChangeListener to match what that caller hands over. Whether colorDialogListener is declared with that type still needs a check in PenSettingLayout.

For the selection, I'll add setSelectedIndex(int). It calls presetClickListener.onClick on recentColorViews[index] instead of copying the selection logic into a second method. That way highlight, colour update and listener notification behave exactly as a tap does. An index outside the array will throw. An unfilled slot will behave however a tap on it behaves.

A test should check that setSelectedIndex produces the same colour and listener callback as a simulated click on that view.